The preview screen code, and some related adapters and activities, carry casts that do nothing. Examples are a `(View[])` cast around an array that is already a `View[]`, and casts on `findViewById` results or on typed list elements. These casts clutter the code and set off IDE/lint warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In `PreviewLayout`, two calls pass view arrays through an explicit cast. One is `ViewUtils.setVisibility(8, (View[]) moreFeatureViews)`, which hides the extra feature views. The other is a `showGuide("spk_preview_fish_guide", (View[]) new View[]{...})` call, which runs only when fisheye is supported and the requested orientation is -1. In the second case the expression is already a `new View[]`, so the cast does nothing. For `moreFeatureViews`, the cast is probably redundant as well. I still need to check that it is declared as `View[]` or as a subtype array, because if it is declared differently, dropping the cast would break compilation.

The fix is to remove the casts and change nothing else. The arguments, call order and conditions stay exactly as they are. The same cleanup applies elsewhere. In `CloudStorageRecordAdapter` the `(CloudStorageEvent)` casts go, which is only valid if `getItemInfos()` is typed to return that element type. That needs confirming. In `CellularDataLimitationSelectionActivity` the casts on `findViewById` go, which relies on the generic `findViewById` being available. There is no new behaviour to test. A successful compile and the existing preview, guide and playback flows are enough to show nothing moved.